The online-multiplayer tests repeat the same setup in more than one test class: an opponent Google API client that signs in and records the turn-based matches it receives. The duplicated setup should live in one place so every online test shares the same signed-in opponent behaviour.

Right now OnlineTest's setup builds a GoogleApiClient with account name "opponent", connects it, and registers an OnTurnBasedMatchUpdateReceivedListener that appends each received match to the opponentSaw field. OnlineGameTest has the same block, copied word for word. If the fake sign-in or the listener contract changes, both copies have to change together. I'm doing the same kind of cleanup for the 3D camera and tap helpers, which are moving into GameWindow.

I'll pull the opponent setup into a static package-visible method on OnlineTest. It takes a Context and the list to fill, and returns the connected client. It can't keep writing to the instance field, because OnlineGameTest has its own opponentSaw. That's why the list is a parameter, marked final so the anonymous listener can capture it. OnlineGameTest then calls OnlineTest.opponent(activity, opponentSaw) and drops its now-unused listener import. Both setups still clear GoogleApiClient.CONNECTED first. The ordering is worth a look: the client has to connect after the clear, and that stays true. No new test is needed. The existing tests should still see the opponent receive matches.